The Bluetooth push-to-talk scanner depends on a project-local collection helper, CollectionUtil2, for copying device names into a list and for membership checks on service IDs. Other classes use other one-off helpers for the same jobs. We want the scanner to use the standard Kotlin collection functions the project already relies on. Scanner behaviour must stay the same, and the redundant local helpers can then go.

The scanner calls CollectionUtil2 in three places. When a device is removed or added, it snapshots this.devices.values() into a list and publishes that list to pttSink. In the GATT report path, it checks whether the short UUID string of the service, or null when serviceUuid is null, is in pttServiceIds. These are the standard toList and contains operations. Kotlin's CollectionsKt already provides both with the same signatures, taking a collection and an Iterable plus an element. So I point the calls at CollectionsKt and import kotlin.collections.CollectionsKt. I don't write a new shared helper, because that would only add another copy to the several that other classes carry today. The null argument needs care. CollectionsKt.contains on an Iterable is probably an equality search that accepts null and returns false unless the set holds null, which would match current behaviour. I still need to confirm that CollectionUtil2.containsItem treated null the same way. toList must return a fresh copy, not a live view, so listeners never see later changes to the map.

The same swap goes through other classes using their own helpers, like FloatArrays, ArrayUtils, CollectionOps and CollectionUtil. After that I check whether CollectionUtil2 still has callers before deleting it. A test should pin three things down. Adding or removing a device publishes an independent snapshot. Removing an unknown address publishes nothing. A short report on a listed service is treated as a PTT report, while a null service UUID with a characteristic that is not listed is not.